The falling-particle code on the main screen can't be followed. The Runnable that starts the rain and snow effects, and the class it builds them with, use single-letter names: fields c, d, n, o and p, a manager field b, a method a(), and locals like lVar, iArr, pair, f and f2. Their comments repeat those letters too. To find out which value is the rain speed and which is the snow drift, you have to trace the constructor. The names should say what each value means, so the effect can be tuned or fixed without guessing. Behaviour must not change.

Right now MainActivityAnimationTask reads the activity's binding and throws if it is uninitialized. It then fills a nine-element array with one colour and builds a ParticleEffect on binding.effectContainer. Next it makes a ConfettiSource spanning the container's width, placed c above the top, and gets a generator from a(colors, rain). It hands all of that to a ConfettiManager. Task 0 sets a vertical velocity of p with spread o. The other branch sets a horizontal velocity of 0 with spread d and a vertical velocity of n with spread d. Both store the manager in the effect's b field and emit with no end. The code does what it is meant to; the problem is that nobody can read it.

The meanings are already in the ParticleEffect constructor and its doc comments. c is the largest particle size (6 dp, rounded). d is the snow's drift and speed spread (40 dp). n is the snow speed (100 dp). o is the rain speed spread (150 dp). p is the rain speed (900 dp). So the new names are maxSize, snowDrift, snowSpeed, rainSpeedSpread and rainSpeed, with manager for b and generator for a. In the Runnable, pair becomes binding, iArr becomes colors, lVar becomes effect, and f/f2/f3 become speed, speedSpread and drift. Four comments currently name the fields by letter: the class doc that mentions a(), the ParticleEffect doc that mentions b, and the inline comments about p/o and n/d. Those need to use the new names, or they stop matching anything.

I could have left the fields alone and only added comments, since the constructor docs already explain them. But readers would still see "-ParticleEffect.c" at the call site and have to jump to the definition. Renaming fixes every use site at once, and this is a small, self-contained pair of classes.

One thing needs care. The statics are assigned on every construction, and the code reads them right after new ParticleEffect(frame). That order must be kept so the values reflect the current density. I'm not changing it, and I'm also not changing that the static state is shared. The existing comment about frame.getWidth() being 0 before layout stays as it is. Any other code that touches these fields or calls a() needs a look so it compiles against the new names. The class doc says the effect belongs to MainActivityAnimationTask, but other callers still have to be checked with a search.

Since this is purely a rename, nothing that affects behaviour should change. The numbers stay the same: 360 rotational velocity, an initial count of 0, Long.MAX_VALUE duration, and the 30 emission rate in the second branch. The boolean stays true for task 0 and false otherwise. Inside the generator, rain drops get a radius of maxSize / 4. Snowflakes get maxSize / 2 scaled by 0.5 plus half a random float.

A test could build a ParticleEffect on a container with a known density and check each renamed static against its dp multiple. It should also check that generator(colors, true) always returns radius maxSize / 4. For rain=false, the radius should fall between a quarter and a half of maxSize. Those checks show the renamed constants still hold the same values they had under the letter names.